The pick-shopping test support fakes a signed-in state. It resets the device by hand and writes the seller's id straight into prefs, the way the login is assumed to store him. Tests should instead sign in through the program's real login on a fresh device, so they exercise what the app actually does.

Right now signIn in PickShoppingTestSupport calls StartTestSupport.newDevice(), then CoUserTestSupport.signIn(), then writes the product base URL and also puts "euserId" into PrefsManager. Both the device reset and the euserId write copy what the login should already do. If the login ever stores the id differently, the tests keep passing against a state the app never produces. Other tests, such as MyselfFragmentTest and VipRankActivityTest, are dropping the same manual euserId write, and MyFragmentTest now signs in through StartTestSupport.signIn. So I am relying on CoUserTestSupport.signIn to start from a new device and go through the real login that saves euserId. That needs confirming there.

I drop the newDevice call, the euserId write, and the now-unused StartTestSupport import. I keep the produbasecturl write, since the helper points product requests at PRODUCT_URL. The doc comment should say the seller is signed in through the program's login on a new device. A test should pin that, after signIn, PrefsManager's euserId equals the returned seller id without the helper setting it.